Two things go wrong on the new-route screen. First, typing a start address fires one address search per change of the text, so a quick "Pra" followed by "Praça" starts two lookups instead of one for the final text. Second, rotating the device misbehaves. The route list rows should belong to the activity now on screen. A route being assembled should keep its stops on the map after the turn. A long press on the new map should still let the user add another stop. Both should work, and tests should hold them in place.

Today the route-creation test types "Praça" into etPartida in one step, waits for lvEnderecosPartida to list it first, and checks for five suggestions. Nothing in it tells me how many searches ran, so a search per keystroke would pass unnoticed. No test rotates the device. The test class only ever works with the activity that abrirApp returns, so a stale context or a lost map after recreation goes untested.

For the search, I'll type "Pra" and then "Praça" right after it, well within a second, and keep the existing wait and the count of five. Then I'll count log entries under tag "TESTE" whose message is "EXECUTOU TASK" and expect exactly one, which is the search for the final text. To read those entries I need ShadowLog. The assertion depends on the search task actually logging that line under that tag, and I still need to confirm that it does. The count only means something after the suggestions are showing, because that is when the single search has finished.

For rotation I'll add a test, telaGiradaRefazALinhaDasRotasEMantemAsParadas. It relies on a recriar helper in Aparelho that takes the activity's ActivityController by reflection, calls recreate, lets time run, and returns the new activity. First I'll recreate the activity opened by abrirApp. Then I'll assertSame that the first row of the android.R.id.list adapter was inflated with that new activity, which is what catches a row built with an old context. Next I'll build a route with novaRota, rotate again, and get MapaParadasFragment from the rotated activity's fragment manager. I'll wait until its mMap is not null and shows the two markers. After that, a long press should show ivAdicionarParada, adicionarPeloNome should add "Parada 2", and titulos should include it.

The map step matters because a retained fragment receives a new MapView on every rotation. If it keeps the old map reference, it probably never asks the new view for its map. That is why I wait for mMap to be non-null before checking the markers, instead of assuming the old reference survives. I also need the assertSame import in this test.